Today the list query's "fetch" option is only switched on with "1"; the caller cannot say which association to load with the results. Callers should name the collection to fetch (for example "skills"). A request that names more than one collection, such as "skills,attachments", should be refused as a bad request rather than failing deeper in.

The test currently calls query("fetch", "1", ...) and expects three employees aged 22 or under, sorted by name, with extData.joined_skills.name populated. So "1" works as an on-switch, and the skills join is probably chosen elsewhere rather than by the caller. I want the value of "fetch" to be the name of the association, so the caller chooses what is joined. With "skills" the test should give the same result as before: three rows, the first with joined skill name "java".

Fetch-joining two collections at once in one query probably duplicates rows or is rejected by the JPA provider. So a comma list naming more than one collection should be checked up front and answered with 400, the same way the other malformed inputs (strict, page#, p#age@zz) already are. Other callers that still pass "1" need a look, because they probably break under the new meaning. The test should pin down two things. A single named collection returns the joined data. Two collections give a bad-request status rather than a server error.